Ride requests send a travel distance that is far too small. The ride info already carries the distance in kilometres, but the request divides it by 1000 again, so the backend gets a figure a thousandth of the real trip. The request should send the kilometre value unchanged, so fares and trip records come out right.

In the RequestRideRequest constructor, travelDistance is set to rideInfo.getTravelDistance() divided by 1000f. The comment there assumes metres, so 2500 would become 2.5. But the ride info already holds kilometres, so the division shrinks the value a second time: a 2.5 km trip would go out as 0.0025. The fix is to assign the getter's value directly and rewrite the comment to say the unit is already km. I don't want to move the division upstream or change what RideInfo stores. Other code probably reads that value as km, and changing it there would spread the unit confusion.

Every other field copied from rideInfo keeps its current assignment. I should still check whoever fills RideInfo's travel distance, to confirm it really converts to km before it gets here. A booking test should pin down that the request body's travelDistance matches the kilometre figure shown to the rider, with no divide-by-1000 drift.